The Kotlin caller that writes a FirebaseVideoClip into the local VideoDatabase does not match the argument order that performSuspending expects. The function takes the database first, then the two flags, then the block. The call should be fixed so the transactional clip write compiles and runs again.

Today VideoClipWriteTask puts the clip into a one-element list and calls performSuspending. It passes the VideoDaoLambda as the first argument and the VideoDatabase_Impl cast of dao.db after it, followed by false, true. The function this file should resolve to takes the database first, then the two booleans, then the block. The fix is to import androidx.room.util.performSuspending explicitly and reorder the call to database, false, true, lambda. The write flags stay the same as before. The Java DAO implementations probably also need an explicit Function1 cast on their lambda so overload resolution chooses the right method, and the PublicationLoader caller needs the same reorder. Other callers of performSuspending probably still need a look.

I'm not adding a local wrapper that keeps the old order, because that would hide the real signature. The false, true pairing for writes has to stay as it is. A test should store a clip through this path and read it back from the DAO, and it should confirm that the write happens inside a transaction.